The app checks the current city against the raw numbers 0 and 1 in many screens to tell Xi'an from Harbin. That is hard to read and easy to get wrong. Each city check should state which city it means by name, so the per-city behaviour stays consistent and clear.

In MeMallFragment, once hasOpenScanFacePay succeeds, the code compares UserManager.instance.curCityId with the literal 1. If it matches, it opens FaceManagerHebActivity, and otherwise FaceManagerXAActivity. The only hint that 1 means Harbin is the name FaceManagerHebActivity. The same bare 0 and 1 checks are spread across MainActivity, DisCountFragment, QrCodeFragmentHeb, MeActivity, MyJourneyActivity and PaymentMethodDetailActivity. I want one named constant per city in org.bridato.zhx.data, CITY_ID_HEB and CITY_ID_XA, and every comparison switched over to them. A single lookup helper would be a larger redesign than this needs.

The values stay 1 and 0, so behaviour does not change. The else branch here still sends any non-Harbin city, 2 included, to the XA screen. Switching the comparison does not alter that. MeActivity still has a literal 2 with no constant, so I leave it alone for now. A test should confirm that city 1 opens FaceManagerHebActivity and that 0 and other ids open FaceManagerXAActivity.